The Playing XI screen is written against short, unclear names: a pager base class imported from `a.b.f.a.s`, and calls like `j().c(true)`, `d()`, `tabLayout.c(position).a()` and `newsFragment2.d(args)`. Its `PlayerInfo` import also points at a package the model no longer lives in. The screen should use the regular support-library API and the current `PlayerInfo` package, so it builds with the rest of the app and can be read and maintained. Nothing the user sees should change: same title, back button, two team tabs, starting tab and player lists.

Today the activity sets the toolbar as the support action bar and then works through calls whose meaning I can only work out from context. `j().c(true)` and `j().d(true)` sit where the up arrow and home display are enabled. `j().a(toolbarTitle)` sets the title. `d()` is passed where a fragment manager belongs, and `tabLayout.c(position).a()` picks the starting tab. The adapter extends `s` and overrides `a()`, `b(int)` and `a(int)`, which, judging by their bodies, are the count, the item factory and the page title. Each fragment gets its bundle through `d(args)`. None of this reads well, and it ties the screen to names that the sibling activities are also moving away from.

The fix is to write the screen against the real support-library names. The activity already extends `AppCompatActivity`, so I use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The manager comes from `getSupportFragmentManager()`. Tab selection becomes `getTabAt(position).select()`, and the fragment bundle goes through `setArguments`. The adapter overrides become `getCount`, `getItem` and `getPageTitle`, and the doc comment on the null branch should refer to `getCount()` instead of `a()`.

For the adapter base class I choose `FragmentStatePagerAdapter`. `LiveMatchActivity` is being moved to the same class, so the two pager screens stay consistent. In practice the difference from `FragmentPagerAdapter` barely matters here: `setOffscreenPageLimit(tabTitles.length)` keeps both team pages alive anyway. The `PlayerInfo` import changes to `app.model.PlayerInfo`. `ScoreCardFragment` now imports it from there too, with accessors such as `setFirstName` and `getName`. I should check that nothing in this file calls a `PlayerInfo` method whose name changed. The `a.b.f.a.s` import goes away, and I add the import for the new base class.

Behaviour has to stay exactly as it is. The title still comes from `toolbarName`, and the two tabs still come from `toolbarName1` and `toolbarName2`. Position 0 still gets `team1Players` under "team1", position 1 gets `team2Players` under the same key, and both get the full list under "play". Any other position still returns null, which cannot happen while the count is two.

I note the existing risks without relying on them. `getSupportActionBar()` follows straight after `setSupportActionBar(toolbar)`, so it should be non-null. `getTabAt(position)` returns null if the "pos" extra is outside 0 or 1, and `select()` would then throw. The comment already says the extra must be 0 or 1, and I keep that contract as it is. The toolbar restyling loop and the back click listener are untouched.

A test should launch the activity with a player list, two team lists, titles and a "pos" of 0 or 1. It should check that the action bar title equals the toolbar name and that the up arrow shows. It should check that there are two tabs titled from the two extras, and that the tab given by "pos" is selected. It should also check that each `NewsFragment2` receives arguments carrying the right team list under "team1" and the full list under "play". Pressing the navigation icon should still go back.